The audio test screen talks to the recorder and the UDP sender through one-letter method names such as o(), p(), k(), n() and a() through d(). Nobody can tell what a call does without opening the class. The record and UDP APIs and their callbacks should have descriptive names, so this screen reads clearly and keeps working as it does now.

Right now onViewClicked starts and stops recording with recordManager.o() and recordManager.p(). The UDP test chain is UDPSender.k().n(text).q("192.168.1.82").r(51201).s(callback). From how they are used, these appear to get the instance, set the instruction payload, the target IP and the target port, and then start the send. The UDPResultCallback has four methods. b takes a Throwable, so it is the error path. c takes a UDPResult and logs udpResult.b() as a string, so that is the per-result data. a and d take no arguments and are the completion and start notifications. I am giving them names that match those roles: start/stop, getInstance, setInstructions, setTargetIp, setTargetPort, start, onStart, onNext, onError, onCompleted and getResultData. I am not adding wrapper methods that keep the old names. Short aliases alongside the real names would only keep the confusion going.

The behaviour here has to stay exactly the same. That means the same address and port, the same toasts in each callback, and the same log of the result bytes. Only the names change. The rename has to be made in the recorder class, UDPSender, UDPResultCallback and UDPResult, and in any other caller of them, which still needs a look. Otherwise this file will not compile. A check should confirm that the start and stop buttons still drive recording. It should also confirm that a send still reaches the start, next, error and complete callbacks in the same order as before.